In MainActivity, the birthday string sent to patient authentication is held in a variable named frequencyString, which says nothing about a birth date and misleads readers. Several other files have similar misleading names. The name should say what the value is, with behaviour left exactly as it is.

Right now MainActivity builds the date from the user's ROC birthday year plus 1911, with the month and day padded to two digits. It formats it with Locale.TAIWAN and passes it to reqItem.setBirth before calling AuthPatient.auth. The variable holding it is called frequencyString, which has nothing to do with frequencies. The name probably came from code copied from elsewhere. The fix is just to rename it birthString.

The format string, locale, arithmetic and the setBirth call stay untouched, so the output should still match the comment: year 80, month 3, day 5 gives "1991-03-05". The variable is local and used only once after it is declared, so nothing outside this method is affected. No test is needed beyond confirming that it compiles and that the auth request still carries the same birth string. The same kind of cleanup is going into other classes at the same time. In those, the GetNewsList and GetInfoList accessors are renamed, so their callers probably need updating too.